The customer list row adapter is out of step with the reworked Customer model and the RecyclerView API. It still builds its layout manager from an integer and reads customer fields that no longer exist under those names: the city name, the last visit date, and the alert and negative flags. The adapter needs to read the current model so it compiles again. Each row should keep showing the city line, the folder icons based on the last order date, and the yellow and "negativado" markers.

Right now the adapter builds the row's nested RecyclerView with new LinearLayoutManager(1). LinearLayoutManager is built from a Context, so I pass the adapter's context. The rest of getView reads names that the Customer rework changed. identity is now an Address2 and exposes city instead of cityName. describeContact in Customer already builds its "CID.:" line from identity.city, so the row text should match it. lastVisit is gone, and the date that drives the folder-age icons is now lastOrderDate. The two flags are now hasNonInvoicedOrders, which Customer documents as 1 when there are orders not yet invoiced, and negative, which is 1 when the customer is negativado.

I am only renaming, so the logic stays the same. The yellow icon still toggles between VISIBLE and INVISIBLE. The negativado marker still uses GONE, as the comment notes. The day-difference calculation still runs against the new date field. One open question is whether lastOrderDate can be null for customers who have never ordered. The diff calculation probably already has to cope with that, and it still needs a look. Other adapters or screens that read the old names will need the same renames. A test should bind a Customer with a known city, lastOrderDate and flag values of 0 or 1, then check the text line and the visibility of each icon.